When saving a doodle fails because the image cannot be written to the save folder, the user gets no feedback and the "正在保存..." loader never goes away. A failed save should hide the loader, show a "保存失败！" tip and leave the drawing screen open so work is not lost.

Right now `onSaved` shows the loader and starts a worker `thread` that calls `ImageSaver.saveBitmap` with the save path. It then posts to the UI thread to hide the loader, show the "保存成功~" toast and finish. Nothing catches an exception from the write. A failure therefore kills the worker thread before the UI callback runs, so the loader stays up and nothing tells the user. The outer try around `showLoading` cannot help, because the exception is thrown on another thread.

I'll wrap only the `saveBitmap` call in a try inside the thread. On failure I print the stack trace, then on the UI thread I hide the loader and call `showErrorTip(qib_back, "保存失败！")`. After that I return from the thread so the success path, with its toast and finish(), is skipped. The test should make the write fail for real. It draws, grants storage permission, and replaces the save folder with a plain file. Then it taps save and idles the looper until the error dialog appears, and asserts both the tip and that the activity is not finishing.